The map screen decides for itself which cells are solid, repeating the rule the game uses for walls and crates ('K' cells count only while the static objects option is on). If that rule changes in one place, the map can show crates the player walks through, or hide ones that block. The map should always match what the game treats as solid. The brown crate colour is also typed out by hand in more than one place.

Today GameCanvas has a private duvar(x, y) that looks up the current level's map cell and treats it as solid if it is '#', or 'K' while acikmidletim_0.sabitcisimdurumu is set. The collision check built on it tests four corners offset by 0.25. The map screen rebuilds the same condition inline from the character and the same option flag, then picks grey for walls and 120/80/40 for crates. The raycaster allocates a fresh {120, 80, 40} array for every crate column it draws, each frame.

I want one rule. Rather than moving the condition into a shared static helper, I open duvar up to package access (final, no longer private) with a short comment and have the map screen call it. It already reads the current level and the option, so the map keeps no copy of either. Passing integer cell coordinates into its double parameters is harmless, since the (int) casts give back the same cell. The map screen probably iterates the current level's rows, so indexing by this.seviye should select the same row strings, but that needs a look. The map screen still reads the character only to choose colour: crate brown versus wall grey, with the same values as before. I also move the crate colour into a constant, KUTURENGI, so the raycaster stops allocating per column and the shade is written once in this file.

A test should cover both option states. With the option off, crate cells must not be drawn on the map and must not block movement. With it on, they must do both, and they must render brown.